When a deferred live-station update finally runs in the full player, the info bar shows the wrong programme and the pending ten-second switch to "coming up next" can still fire on top of it. The deferred update should show the upcoming programme and stop that pending switch.

Today, when `deferLiveStation` is set, `LiveStationToggleRunnable` clears that flag and `isSyncing`. It then reads `liveStation.getValue()`, or falls back to `liveStationDetails.getValue()`, and passes the result to `updateLiveStationInfo`. The fragment now has a ten-second `LiveInfoTimeoutRunnable` that moves the bar to `nextLiveStation` while `isLiveInfoRequested` is true. Clearing `isSyncing` does nothing to stop that timeout. So after a deferred update, the timeout can still overwrite the bar. I clear `isLiveInfoRequested` instead, so the timeout's guard fails. I also read `getNext()` on both holders, which probably yields the upcoming entry, so the deferred update already shows what the timeout would.

The null fallback stays as it is: use `liveStation` when it and its next entry exist, otherwise `liveStationDetails`, and do nothing if both are null. The exception catch stays too. The fragment also needs to create this runnable as `dismissTask`. A test should check that after a deferred update the timeout runnable does not change the bar, and that the fallback path is taken when `liveStation.getNext()` is null.